The session job tests never check the navigation drawer. Nothing confirms that tapping each row in the main and bottom drawer lists of the signed-in app opens the screen it names. If a row is wired to the wrong fragment, or stops reacting to taps, no test fails. I want a test that signs in and taps every visible drawer row the way a finger would. It should check that the full ordered list of row titles matches the screens they open.

The existing tests in SessionJobsTest each cover one job, such as the notification preferences screen reached after signIn. They use helpers like top(), startedActivity(), settle() and layOut() to check what is on screen. None of them go through the custom drawer, so the mapping from drawer row to destination is untested. I want one test that covers both rvNavigation and rvNavigationBottom inside binding.newCustomDrawer.

The catch is how the rows respond. As I understand it, these lists handle taps through touch listeners rather than click listeners, so performClick() on a row would probably do nothing. I'll send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the row's centre instead. Before each tap I do three things: reopen the drawer without animation, since a tap closes it; skip rows with zero height; and scroll the row into view with requestRectangleOnScreen followed by layOut. This matters most for the bottom list. I also drain startedActivity() until it returns null after sign-in so leftover launches don't leak into the first result.

For each row I record its first TextView's text as the title. I pair it with the launched activity's short class name or action if one was started, and otherwise with the simple name of the top fragment. Comparing the whole ordered list in one assertEquals catches missing rows, reordered rows and wrong destinations together. It also shows the complete mismatch when it fails. No production code has to change.